In the record classes, the parameter of the on_xml and on_update handlers is named `xml`. It actually holds a field's tag name, not XML. That misleads anyone reading or extending these handlers. The names should say what the values are, and behaviour must stay exactly the same.

In this class, on_xml and on_update each take a String called `xml`. They compare it against field identifiers such as "data_fim", "natureza", "corte_oliveiras" and "ano_cruz". It is the field's tag, and the base field class probably passes it as `dh.on_update(tag)`. So the parameter should be called `tag`, to match the caller and the field name it holds. Renaming is purely local, because Java parameter names do not affect overriding or callers. on_xml_d receives the same value under the new name. The two empty-bodied `if` statements for the cut fields stay as no-ops; they are not part of this rename.

The same rename is due in the sibling records (ProjInd, ParamProj, Params) so the handlers read consistently. While there, I tidy other misleading names elsewhere, such as `b` to `old` in CHCampo.on_change. No behavioural test is needed beyond checking that it still compiles. Export and update side-effects, like CBData.on_update_proj_agr firing on date fields, should be unchanged.